The user-pages job suite has no coverage for the activities (promotion) flow. Nothing checks that tapping "more" on the main screen's strategy section opens the activities list, that the list fetches and caches its data, that it splits into its category tabs with each tab showing only its own entries, or that tapping an entry opens its theme page. The detail and "usual" promotion pages are untested as well. A regression anywhere in this user-facing path would go unnoticed. I want a test that walks the whole path end to end and pins down what each step shows.

The suite already drives user flows through the main activity: startMain gives an AtMain, clicks are performed on real views, and the next started activity is read from the shadow and checked by class name and by the string array it carries under KEY. Pages with a web view are checked with assertPage, which takes a title and a URL, or by reading the last loaded URL from the web view's shadow. The coupon test just before this one follows that shape, so I will reuse it.

What is missing is the promotion path. The entry point is R.id.tv_strategy_more on the main screen, and it should start AtPromotionMore. I will build that activity from the captured intent, not from a fresh one, so that whatever extras the main screen passes are part of the test.

AtPromotionMore loads its data asynchronously, so I will waitFor the ViewPager's adapter to be non-null before asserting anything. After that I can check two things. The response should be cached in preferences under "promotion_more2_json", and I will check that the cached string contains "周末线下讲座". The TabLayout should have four tabs, with "课堂" at index 1. Those numbers come from the fake server fixture, so I should look at that fixture again to confirm it really yields four categories.

The fragments inside the pager need their views laid out before their ListViews exist. I will idle the main looper for a second and then pull each fragment through FragmentStatePagerAdapter.getItem. That assumes getItem hands back the already-attached instance, not a new one; this is worth confirming in the adapter before I rely on it. Each list may have header views, so I will count only rows, meaning getCount minus getHeaderViewsCount. I expect one row in the "all" tab and one in the lecture tab. That split is the point of the test: the same entry should show under "all" and under its own category.

For the row itself I will build the first non-header row through the adapter. I will check three things on it: the title in tv_promotion_title, that iv_is_newer is VISIBLE, and that clicking iv_promotion starts AtTheme with the theme detail URL plus two empty strings. Whether the "new" badge shows probably depends on a date or flag in the fixture, so that assertion ties the test to the fixture data.

Finally, AtPromotionDetail and AtPromotionUsual can each be built directly from an intent carrying the same URL. For the detail page, assertPage should see the title "精选活动". For the usual page I will assert on the webView field's last loaded URL, which means that field has to be reachable from the test. This test needs new imports for View, ListView and the three promotion activities, and no production code changes unless one of those assumptions fails.